The classes that track a control's press look (normal, hover, pushed) refer to those three states through an enum whose name, ActionMode, says nothing about pressing. That makes the press-handling code in ExpandableText, and in related widgets such as the dropdown button and the text cell renderer, harder to follow. I want these components to name the states in terms of pressing, consistently across them. The enum itself, the field types and all state transitions and listener callbacks must stay exactly as they are today.

ExpandableText keeps a `state` field. The constructor and `onDetach` set it to `ActionMode.NORM`. On a confirm key it goes to `PUSH` on press and back to `NORM` on release, and the release calls `listener.onMessage(key)`. For pointer input over the control, a non-pushed state becomes `PUSH` if the left or right button is down and `ROLL` if not. A pushed state with both buttons up returns to `NORM` and fires the listener. Leaving the control while pushed drops to `NORM`. A disabled control always resets to `NORM` and returns false. Scroll works the same way, but the pointer count takes the place of the buttons and a hover with no pointers gives `NORM`, not `ROLL`. None of this is wrong. The only problem is the vocabulary.

I won't rename the enum, because ActionMode is probably used widely. PushButtonWidget is already moving to its own alias, ScrollingState, and another enum, MoveMode3, gets a similar alias. A project-wide rename would ripple much further than I want. Instead I'll add a small non-instantiable holder with `NORM`, `ROLL` and `PUSH` as static finals pointing at the ActionMode constants, and reference those names from ExpandableText, DropdownButton and TextCellRenderer. The `state` field keeps its ActionMode type. Every `==` and `!=` comparison still compares the same enum instances, so behaviour is identical.

The one real catch is that aliases cannot be used as `case` labels in a switch over the enum, because those need the bare constant names. I need to check each file I touch for such switches and leave them alone. TextCellRenderer compares `model.state` and `lastState` against NORM, so the alias must resolve to the identical instance, and it does. Initialization order is not a concern, since the holder only reads enum constants that already exist.

A test should pin the identity of each alias to its ActionMode constant. It should also walk ExpandableText through its transitions. Hover without buttons gives ROLL, a press gives PUSH, and a release over the control gives NORM with exactly one listener call per release. Leaving while pushed gives NORM with no call, scroll with no pointers gives NORM, and a disabled control gives NORM and returns false. The same sequences should show DropdownButton and the cell renderer's cursor push and pop unchanged.